Every Robolectric job test class, TicketJobTest among them, carries its own copy of the same companion-object code. That code starts a stub server before the class runs, points the app's API base URL at it, and stops the server afterwards. The duplication is noisy and easy to get wrong. I want this lifecycle defined once and reused by each test class, with the tests behaving exactly as they do now.

Right now TicketJobTest holds a lateinit StubServer in its companion object. A @JvmStatic @BeforeClass function calls StubServer.start(0) and sets the "achai.api.baseUrl" system property to server.baseUrl, and a @JvmStatic @AfterClass function stops the server. The same three pieces are copied into CreateRemindJobTest, ShareJobTest, BudgetJobTest, the assets and loan tests, ScanCodeJobTest and probably more.

The natural JUnit 4 fix is a class-level rule, so I'll put a ServerRule next to the other activity test helpers and replace each companion body with a @JvmField @ClassRule val. In Kotlin the @JvmField is needed so JUnit sees a public static field. The rule has to keep the same order: start on port 0, set the property before any test touches the API, and stop afterwards even when a test fails. A base class would also work, but it would take up the single superclass slot. TicketJobTest uses the rule without an explicit import, which is fine only if it shares that package. That still needs a check. After this, the AfterClass, BeforeClass and StubServer imports go unused and should be removed. No new test is needed; the existing job tests passing against the stub is the check.